When the update server answers the version query with an empty entry (for example `{"success":{}}`), the app misbehaves. Both the main screen and the settings screen try to carry on with a version name that was never read. Tapping the version row in settings then gives no sensible feedback. Both screens should stay up, and the version row should show the "出现异常，稍后再试！" toast. Separately, the APK download service should ask Android to redeliver its start intent if it is killed, so an interrupted update download resumes. Tests should pin down both behaviours.

Today the version-check response handlers in MainActivity and SettingActivity catch the JSON exception, print it and fall straight through. They store `versionName` in preferences and go on to compare versions through `sToString`. With an empty `success` object nothing is assigned, so that comparison runs on missing data. The click handler for `layout_version` in settings catches exceptions only to print them, so the user sees nothing. The fix in the activities is to return from the parse failure and to toast from the click handler's catch. This file is where I make those outcomes observable.

For the new test I don't want a second fixture file that drifts from `server-data.json`. Instead I copy it to a temp file and rewrite the first `"version": {` into `"version": {}, "former": {`. That leaves the version entry empty while keeping the old body valid JSON under another key. I start `StandInServer` on that copy with port 0 and point `http.proxyPort` at its actual port. Then I build MainActivity and SettingActivity, since both issue the version request.

The timing is the delicate part. The requests are asynchronous, so clicking too early would test nothing. Both handlers probably log under the tag "xiangli" with a message starting "jsonObject===". Waiting via `AppTest.waitFor` until `ShadowLog` holds exactly two such entries means both replies have arrived and gone through the parse path. Only then do I click `layout_version` and assert the latest toast is "出现异常，稍后再试！". If either handler still crashed on the empty reply, the test would fail before reaching the assertion.

In the existing download test I already call `onStartCommand` directly. Rather than ignore its result, I assert it returns `Service.START_REDELIVER_INTENT`. That is the value the service will now return instead of deferring to `super`, so the redelivery contract is pinned down. The imports needed are `Service`, `ShadowLog`, `Path`/`Paths` and `StandInServer`.